Three UI test classes each carry their own copy of the same logic: trigger an action on the FX thread, gather the text of any alert windows it opens, close those windows, and return the messages. The copies can drift apart, and every new dialog test would need another one. The tests need a single shared way to capture alert messages.

BoxUpgradeTest and PLCUpgradeTest each have a private click() method. It snapshots Window.getWindows(), calls controller.upgrade(), collects the text of every Label in windows that were not there before, and hides those windows. It then drops empty strings and the "提示" title text. SettingDialogTest's save() repeats the same window-diffing code. The only difference is the trigger: it fires every "保存" button on a tab instead of calling upgrade(). FxSupport already owns the FX-thread plumbing through onFx, so a static alertsOf(Runnable) there fits. The caller passes the trigger, either controller::upgrade or a lambda that fires the buttons, and everything else is shared.

Taking a Runnable instead of hard-coding upgrade keeps it usable for the settings dialog. The window list is copied before iterating because hide() changes it. With the helper in place, the upgrade tests drop their local click() and SettingDialogTest's save() delegates to alertsOf, and each file drops the imports that are now unused. The existing assertions, such as "请选择升级文件" or an empty list, still pin down the behaviour, so no new test is needed.